When saving state JSON in UpdateStateFileService, WriteJson leaks the file handle if writing throws partway. The exception is printed and swallowed, but the stream opened by openFileOutput stays open. Repeated failures could exhaust descriptors or leave the private state file locked. The stream should always be closed, success or failure.

Right now WriteJson declares the FileOutputStream inside the try and only closes it indirectly, through outputStreamWriter.close() on the success path. If openFileOutput succeeds but wrapping the stream, write, or the writer's close throws, control jumps to the catch. That prints the trace and returns, leaving fos open. The stream variable is out of scope there, so nothing can clean it up.

I'll hoist fos above the try, initialise it to null, and close it in a finally guarded by a null check, with its own try/catch so a close failure is only printed. A try-with-resources would be tidier, but it depends on the app's minimum API level, which I still need to check. The explicit finally works everywhere. On success, fos ends up closed twice, once via the writer and again here. Closing a FileOutputStream a second time should do nothing. If openFileOutput itself throws, fos stays null and the finally skips it. A test should force write to fail and assert that the underlying stream was closed.